Removing a song from a playlist through the song options menu drops the song and closes the menu straight away, outside the screen's coroutine scope. The shared save coroutine is wired to the lyrics cache, not to the playlists. The removal should save the edited playlist through that coroutine, and the menu should close only once the save finishes.

Today AppCore.lyricsDao is the same LyricsRepository as lyricsRepository. LyricsEntry carries a string key and string lines, and LyricsRepository.save joins those lines into the cache and writes it out, so SaveLyricsCoroutine only ever stores lyrics. The "remove from playlist" click in f_2 calls onDismiss and then playlists.removeSong directly. It ignores the scope it is handed. I want that click to launch SaveLyricsCoroutine in that scope, passing the playlist and List.of(song.id), with onDismiss as the completion callback.

To make this work, lyricsDao becomes library.playlists while lyricsRepository stays its own instance. LyricsEntry becomes an interface with getId and a List<Long> getItems. Playlist has to implement it, because f_2 casts the playlist to LyricsEntry, and the cast of the container to AppContainer also has to hold. Playlists.update becomes save so the coroutine's call resolves, and the song picker's callers must follow the rename. LyricsRepository.save and the lyrics-restart test go away. I still need to check how the coroutine handles a song that appears twice in a playlist. A test should pin that the saved playlist lacks the song, keeps the others in order, and that onDismiss runs after the save.